In SingleChapterPracticeFragment, the WebViews that render question and description HTML are given a bare literal 0 as their background color. It is hard to tell at a glance that this means a transparent background. Similar magic numbers elsewhere in the project are being swapped for their named Android equivalents. The code in this fragment should say plainly that each WebView's background is transparent, so readers and reviewers do not have to decode an integer. The behaviour on screen must not change at all.

In SingleChapterPracticeFragment, every branch that builds a commonWeb through EasyWebViewUtil.initWeb ends the same way. It calls setBackgroundColor(0), then sets a layer type: software in some branches and hardware in others. After that the WebView is added to ll_mutli_desc. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. That is presumably chosen so the fragment's own background shows through the HTML. Nothing about it is broken. It is just opaque to anyone who does not know the packing of Android color ints, and it sits alongside other raw numbers the project is cleaning up, such as SDK levels, intent flags and resource ids.

The fix is to replace each of those calls with setBackgroundColor(Color.TRANSPARENT) and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value passed is the same and rendering cannot change. I considered a local constant or a small helper that sets both the background and the layer type. But the branches differ in layer type, and a helper would change structure for no real gain. The platform constant is the most direct and recognisable name.

I need to hit every occurrence in the fragment. There are several branches, including the single-choice and multi-choice description paths and both halves of each if/else. Missing one would leave the code inconsistent, though not wrong. The layer type calls stay exactly as they are, software where it is software now and hardware where it is hardware. I am not touching the rawHTML construction or the Log.i calls either. The new import must not clash with any existing Color class in the file. I still need to check that, though probably none exists.

Since the argument's value is identical, there is no behaviour to pin down beyond compiling. If a test is wanted, a Robolectric check could confirm that the WebView added to ll_mutli_desc is transparent after the fragment binds a question. That mostly guards against someone later changing the background to an opaque color by accident.